Several Robolectric test classes each carry their own private copies of the same small helpers. One binds the home screen's view binding from an activity. Another steps the main looper's clock forward in small increments so Compose frames and delayed work run in order. Others fetch a started intent or a dialog by tag. The copies drift apart, and every new test class has to paste them in again. These helpers should be written once and live in the shared test harness, so every test uses the same behaviour. The tests should keep asserting exactly what they assert now.

In this ways-to-earn test class I keep a private binding(Activity) that binds ActivityHomeBinding to the first child of android.R.id.content. I also keep a private frames(Duration) that calls idleFor on the main looper in 10 ms steps until the requested time is covered. The home setup waits on livePrizeText, pauses ShadowChoreographer, and then relies on frames() to advance Compose. Other tests press offerwallButton and rejoinEmptyButton through binding() and wait for liveJoinButton. HomeTest has the same binding helper plus its own started and dialog helpers. DailyGameTest already calls homeBinding and has its own copy of it. The duplication is the whole problem: each copy is identical in intent, but nothing keeps them identical.

I'm putting protected static homeBinding(Activity) and frames(Duration) into AppHarness, which every one of these classes extends. The bodies move over unchanged, so behaviour is the same. I'm renaming binding to homeBinding because on the base class a bare "binding" wouldn't say which screen it binds, and DailyGameTest already uses that name. In this file that means deleting both private helpers, switching every call site to homeBinding, and dropping the now-unused ActivityHomeBinding import. ViewGroup, Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports. I'll keep closeDialog here for now, since it is specific to this file.

The harness also gets a started(Activity) that waits for the start and returns the intent, and next() is rebuilt on top of it. HomeTest's old started() asserted non-null without waiting. The shared one waits first and throws an AssertionError naming the activity if nothing starts, which is probably a strict improvement. No new test is needed. The existing WaysToEarn, Home and DailyGame tests still have to compile and pass unchanged. That confirms the shared helpers behave like the private ones they replace.